Saving a video from the player only works through the "more" bottom sheet, because the whole download routine sits inside that sheet's click handler. Other places in the video player that should offer the same save action cannot start it without copying the code. The same download should be startable from anywhere in the video player screen. It should keep the current behaviour: the file goes into DCIM/axchat with a VIDEO_ name and the URL's extension, it is added to the album, and toasts appear at start, on failure and with the saved file's name and folder.

Today the sheet's click handler does everything in one place. It builds the target folder from the public DCIM directory plus "axchat" and takes the extension as the text after the last dot of the URL. It then creates a DownloadManager.DownloadData keyed by url.hashCode(), with a file name of "VIDEO_" plus the current milliseconds, and makes a DownloadListener through createInstance. That listener shows a toast on start and on failure, and on completion it hands the file to FileUtils.saveVideo and then shows the file_download_to_path toast. Because all of this lives inside the sheet content, no other caller can use it.

I'll move the body into an internal extension function on VideoPlayerActivity, named downaloadVideo, that takes the URL. The sheet's handler will then just call activity.downaloadVideo(url). Everything in it needs only an activity: getString for the messages and saveVideo for the album step. An extension on the player activity puts it on the object every player-side caller already has. I'm not leaving it as a member of MoreSheetContent, since other callers would then need a sheet instance. I'm also not making it a loose utility that takes a Context, because this routine only makes sense in the player. The sheet's own handling around the call stays as it is.

The behaviour must stay the same, quirks included. A URL with no dot gives the whole URL as the "extension". A URL with a query string after the extension carries that query into the file name. The id depends only on the URL, so repeated downloads of one URL share an id, while the millisecond timestamp keeps the file names apart. createInstance throws if DownloadListener has no constructor callable without arguments. The listener also captures the activity until the download finishes. I'm moving this code, not fixing it, so these cases need a look on their own.

While moving the code I'll update the named arguments to what the collaborators expect. The DownloadData arguments become id and downloadUrl, and the toast message is passed as content. Other files are changing how enqueueToast and the listener's onFailure are reached, so these names probably track those changes. I still need to check them against the current DownloadManager and toast definitions, and confirm whether this file should import the top-level enqueueToast instead of going through ToastManager. I'll also check that the activity the sheet holds really is a VideoPlayerActivity.

A test should fix the folder as DCIM/axchat, the file name as VIDEO_ followed by digits, a dot and the URL's last dot-separated segment, and the id as url.hashCode(). It should check that the start and failure toasts use the downloading and download_error strings. On success, saveVideo should run before the final toast, and that toast should include the file name and path. Calling the routine from the sheet and directly on the activity should give the same result.